The "my articles" community fragment crashes in two cases. Re-creating its view can register it with EventBus a second time, which throws. A refresh response whose data list is null also throws. Both should be handled without a crash, and an empty or missing list should show the empty view.

The fragment registers itself with EventBus during view setup and unregisters in onDestroy. EventBus throws if a subscriber registers twice. If the setup path runs again before onDestroy, for example when the view is re-created, the second register call fails. Checking isRegistered first is the smallest fix and leaves the unregister in onDestroy as it is. Moving registration to another lifecycle callback would also work, but it would change when events arrive.

For network responses, the refresh callback calls size() directly on response.getData().getList(). A null list throws there. I'll treat null the same as an empty list, so the layout goes invisible and showEmptyViewByNetwork runs. The load-more callback has a stray getList().size() call whose result is unused and which would throw on a null list, so I'm dropping it. The rest of that path still needs a check for null-list handling. Tests should cover re-running view setup on the same instance and a refresh response with a null list.